In a family chat, the notice bar shows the CP day of whoever has an anniversary today, such as the family leader. Members should be able to tap that person's avatar to open their profile card, and from the card open that person's CP home. That CP home must show their pair and their rings and gifts, not the viewer's. Right now the only covered route to a CP home is a member opening its own CP from the chat header, and the route through someone else's CP day has to work as well.

The existing CP home test sets up a family where the member has two CPs, each with a ring and a gift. The only anniversary in the fixture belongs to the member itself, with CP "82". The chat waits for one CP-day page in `viewPager` and for "2人在线" in the notice. Then it clicks `giftContainerView` to reach the member's own CP home and checks the title, two gifts and two rings. Nothing covers a CP day that belongs to someone else. That is the case a normal member mostly sees, because the banner usually shows another member's anniversary and not its own.

I want the banner to be an entry point. Tapping the avatar (`ivHead`) on a CP-day page should open that user's card, the same card the chat probably already uses for members, shown as a fragment tagged "cardInfo" in `FamilyIMFragment`'s child fragment manager. Tapping `profileLayout` on the card should then start `FamilyCPHomeActivity` for that user's CP. I will look at the other files for what the avatar and the card's profile area do today. Most likely the CP-day item has no click handler, or the card does not know which CP to open. Either way the CP id and the owner's user id have to travel from the anniversary record through the card to the CP home.

I am choosing to go through the card rather than jump straight from the avatar into the CP home. The card is how the app already presents a person, and the header click already covers the direct route to one's own CP home. Reusing the card keeps one way of showing "who is this". It also gives the CP home launch a clear owner: the card's user, not the logged-in one.

The main edge case is ownership. The CP home must load the leader's CP "81", named 白狐, and not fall back to the viewer's CPs or rings. In the fixture the rings sit under the member's own list, so the leader's CP home should show zero rings. If the page queried rings for the logged-in user, it would show them wrongly, and that is exactly the bug I want to rule out. The title is built from `getCpHomeInfo().getUserName()` plus " CP " plus the CP name, so it must pick up the leader's CP name, not 阿狸 from the member's side.

For the fixture, I add a `family_cps` entry for the leader with id "81", name 白狐 and `is_show` true. I also move the anniversary to the leader with `cp_id` "81". The first half of the test still waits for exactly one CP-day page, which now also proves that the banner lists another member's anniversary. The Javadoc needs rewording to say the CP day is the leader's and that its avatar leads to the card and then to the leader's CP home.

After the existing assertions, the test clicks the first page's `ivHead` and idles about 300 ms so the card can show. It finds the "cardInfo" fragment, gets its `FragmentPrivateHomePageCardBinding`, and clicks `profileLayout`. It then opens the next started `FamilyCPHomeActivity` and waits for `getCpHomeInfo()`. It asserts the title ends in "CP 白狐" and that `rvRings` holds no items. Together these pin the route and the ownership of the data.